The jackpots games-row state type and its cases have names that do not match the Betano-prefixed naming used across the rest of the Betano jackpots presentation code. Each case also repeats "Games" for no reason. This is part of a broader naming cleanup that also touches the casino category UI states. The opted-out view model, the mapper and the composable callers should use the consistent names, and behaviour should not change.

BetanoJackpotsOptedOutViewModel currently seeds its state with JackpotsGamesState.LoadingGames. Its BetanoJackpotsOptedOutUiState holds a gamesRow typed as JackpotsGamesState. The state type is being renamed to BetanoJackpotsGamesState, with its cases shortened to Loading, Loaded and Hidden. Because of that, this file has to switch its import, its initial state and the gamesRow field type. The logic stays the same: the opted-out screen still starts in a loading games row, and the mapper still produces the row state.

Other files need to move in the same step, or the build breaks. GameUiModelListMapper.mapGames returns Hidden for null or empty lists and Loaded otherwise. It now wraps the mapped list in an ArrayList, probably because Loaded now expects that concrete type, which I should confirm in the uimodels file. The Java ContentLambda casts to the new type. The category page code is renamed in the same cleanup: uiState becomes stateFlow, and the state cases drop their "State" suffix. I leave alone the odd pairing here of a UiState that implements MviEffect and an Effect that implements MviIntent, because changing it is outside a pure rename. Tests should confirm that the initial gamesRow is Loading, that null and empty inputs map to Hidden, and that a non-empty input maps to Loaded with the same items in order.